The game's ads bridge still treats interstitials as missing. Enabling or disabling them, asking whether one is cached or ready, showing one, resetting the delay between them, and watching their state all do nothing, return false, or give an empty stream. The ads module now builds a real interstitial controller during its initialization, so the bridge should reach it. Once initialization is done, these calls should act on real ads, and the state stream should report idle, cached, shown, clicked and closed as the game expects. Until then, the calls should stay harmless.

Today the facade answers every interstitial call with a stub. `enableInterstitial`, `disableInterstitial` and `updateInterDelay` only call `notBuilt("interstitial")`. `isInterstitialCached` and `isInterstitialReady` return false. `showInterstitial` returns false and also logs through `notBuilt`. `getInterstitialStateFlow` is `emptyFlow()`. The class comment says the same thing. Now the module's initialization job creates an `InterstitialControllerImpl` after reading the server config and routing IronSource's demand-only callbacks, so the facade can forward these calls instead of refusing them.

The main constraint is timing. The module builds the facade eagerly, but the controller only exists once `initializationJob` has run its course. So I can't pass the controller into the constructor. I'll pass a `() -> InterstitialControllerImpl?` that reads the module's volatile field. Every call then sees whatever exists at that moment. Before the controller exists, the void calls do nothing and the boolean calls return false through `?.` and `== true`. I considered making the facade's calls suspend until initialization finishes, but the bridge calls them synchronously, so a lookup that can return null fits better. One gap needs a look: a `disableInterstitial` that arrives before the controller exists is not recorded anywhere.

The mapping follows the interface's contracts. `isInterstitialCached` goes to `isReady`, which says whether an ad for the placement is loaded. `isInterstitialReady` goes to `showInterstitial`, which only checks whether a show would pass the rules now and displays nothing. `showInterstitial` goes to `show`. Pause and resume map to disable and enable. `updateInterDelay` maps straight across.

The state stream needs the most care. It's a cold `flow` that first joins `initializationJob`. If there is still no controller after that, for example because initialization failed, the stream simply completes without emitting. Otherwise it merges three sources:
- The ready-ads map from `controller.lazyJob.value` (the name is unclear to me, but it yields the ready ads). An empty map becomes 0 and a non-empty one becomes 1, with `distinctUntilChanged`. Using `withIndex`, I keep the first value whatever it is, and after that only transitions to 1. The game therefore sees idle or cached once at the start, then "cached" each time an ad becomes available. A later drop to empty, such as when an ad is consumed by a show, doesn't produce a 0 that would arrive in the middle of the shown/closed events.
- Each impression from `getAdStateFlow()` becomes 2.
- `getImpressionFlow()` events become 3 when `AdControllerEvent.Clicked`, and 4 otherwise. That assumes the only other events in that flow are closes. I still need to check which events it actually carries.

Two settings calls change as well. `setLevelAttempt` now goes through `settings.levelAttempt().set(...)`, and `trackUserAction` goes through `settings.actionCounter.increment()`. That means `AdsSettings` has to expose those. The module keeping `settings` as a field suggests the interstitial rules, the level-attempt and user-action limits, will probably read the same values. The class comment should say that interstitials now work once initialization has made the controller, while rewarded and banner ads are still absent.

Tests should pin down the following. Before initialization, every interstitial query returns false and nothing throws. `isInterstitialReady` never displays an ad. The state stream emits nothing until the job completes, and completes empty when no controller was made. With a controller, the stream starts with 0 when nothing is loaded and emits 1 when an ad loads. It doesn't emit 0 again when the ready map empties. It emits 2 on a show, 3 on a click, and 4 on a close.